The default chat group repository posts the "created default chat group" feature flag to a fixed external chat-service address. That request ignores the app's configured base endpoint, so it cannot follow environment changes. It should reach the configured backend like other calls.

In DefaultGroupRepository, after the default chat group is created, DoorUtilities.postRequest sends a map with featureConfigVal "CREATED_DEFAULT_CHAT_GROUP" to the society-settings add/feature endpoint. The full URL, host included, is written inline. Every other backend call in this area is meant to follow ApiUrls.BASE_URL. This one always goes to the hard-coded host, whatever environment the app is set to.

The fix is to build the URL from ApiUrls.BASE_URL plus the relative path "api/v1/secured/admin/society-settings/add/feature". The path has no leading slash, so it depends on BASE_URL ending in a slash. I still need to confirm that in ApiUrls. The Retrofit interceptor in ApiProvider does not help here. DoorUtilities.postRequest probably uses its own HTTP stack, so the URL has to be fixed at the call site. FoodOrderApiClient gets the same treatment. A test should check that the request goes to BASE_URL joined with that path, and that the body and response type stay the same.